CollectEventRewardPresenter validates its constructor arguments and the rewards list through `m_2.c`, imported from `m.f0.d`. That name and package say nothing about what the call does, so a reader cannot tell it is a null check. Other classes in the codebase are moving to the standard Kotlin runtime null-check helpers. This presenter should do the same so its parameter validation reads plainly and matches the rest of the code.

Right now the constructor calls `m_2.c` once for each of view, soundPlayer, analytics and accreditReward, passing the parameter name as a string. `onCollectButtonClicked` does the same for rewards. Going by the argument pattern, `m_2` is the Kotlin null-check intrinsic behind an unclear name. Sibling classes such as CollectGoalRewardPresenter, PreloadSoundsAction and the trivia-intro view model factories are switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and `areEqual` where `m_2.a` was used. So I'm swapping the import and each call one for one. I'm keeping the exact parameter-name strings and leaving field assignments and method bodies alone. I'm not rewriting these as `Objects.requireNonNull`, because the exception type and message would change. Staying with the Kotlin intrinsic keeps the failure behaviour the same as in the other migrated classes.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath and that no other reference to `m_2` remains in the file. A test should pin down two things. First, passing null for each constructor argument, and null rewards to `onCollectButtonClicked`, still fails fast before any sound, tracking or accrediting happens. Second, the normal path still plays feedback, tracks the rewards and calls `accreditReward.invoke`.